Robolectric app-start tests are order-dependent. When one test ends by jumping to a page, the next test's simulated app launch can be silently swallowed by the forward debounce left over from that test. Each start should behave like a fresh process, so tests pass regardless of order.

AppRun.start() runs the servers and HTTP setup, then builds the launcher activity from the package manager's launch intent. ForwardUtils probably keeps a static lastActivityClass to debounce repeated forwards to the same activity. In a real app that static dies with the process. Under Robolectric the class stays loaded across tests in the same JVM, so the value survives. If the previous test's last jump matches what this start forwards to, the debounce drops the forward and the test sees the wrong top activity.

I reset that field to null in start(), after the server and HTTP setup and before the launch activity is built, to mimic a new process. I use ReflectionHelpers.setStaticField because this is the only file I'm touching and I don't want to add a test-only reset hook to ForwardUtils. The catch is that the field name is a string, so renaming it would break this quietly. I still need to check whether ForwardUtils keeps other static debounce state, such as a timestamp, that also needs clearing. A good test runs a test that ends on a page jump, then calls start() and asserts the launch reaches its expected activity.